The chat-setting shield observer does not build against the app's toast widget. It calls `showWithOffset` on the toast, but the toast class offers no such method. This breaks the screen that confirms shielding or unshielding a contact. The success and failure toasts should still appear just below the title bar, as they are meant to.

In both shield callbacks, the observer clears the pending flag through `ChatSettingActivity.setRequestPending` and dismisses the progress dialog. It then builds a success-type toast (type 2) whose string is picked by `paramBoolean` and calls `showWithOffset(getTitleBarHeight())`. The `QQToast` widget has `show(int yOffset)`, which places the toast that many pixels from the top when the offset is positive, and a plain `show()`. It has no `showWithOffset`. Other callers across the project are being moved to `show(offset)` for the same reason, e.g. from `showAt` and `showWithOffset` in the DOV activities.

The fix is to call `show(this.activity.getTitleBarHeight())` in both places. The existing `makeText(Context, int, CharSequence, int)` overload already matches the arguments, so nothing else in the call changes. One edge case: if the title bar height is 0, `createToast` skips `setGravity`, so the toast falls back to the platform's default position. That is acceptable. A test should check that each callback shows a toast with the expected string, offset by the title bar height.